The match loading screen can show the wrong partner's photo. If a new match arrives before the previous partner's avatar finishes downloading, the late image can still appear. The avatar shown should always belong to the partner currently on screen, and a stale image should be ignored.

When match info arrives, MatchLoadingFragment sets the location text and starts a Glide bitmap load into an AvatarLoadTarget that holds the fragment. The target's ready callback drops the bitmap when the holder's avatarUrl is null, so it expects the holder to expose that property. The fragment keeps no record of which avatar it is showing, so a late bitmap cannot be matched against the current partner. I am moving the target onto Glide's CustomTarget, with onResourceReady and an empty onLoadCleared, and typing it to the fragment directly.

I will add a nullable avatarUrl field to the fragment and set it to matchInfo.avatar just before starting the load. I set it even when getContext() returns null, so the field reflects the latest partner either way. The current check only covers null. It probably also needs to compare against the URL the request was made for, so a late image for a different partner is dropped. A test should send two match infos in quick succession and check that only the second avatar ends up displayed.